The audio player screen has two problems. On a fresh open it always restarts the first track, even when the same playlist is already playing or paused, which interrupts what the user was listening to. Opening it should only start track one when nothing is playing, or when a different playlist is paused. Also, the repeat menu shows "Off" checked when repeat-all is active. It should check the repeat-all item.

Right now, when the service connects on a fresh create, refreshPending causes playTrackAt(0) to run unconditionally. It does not matter what the service is doing. If the user returns to this screen while the same playlist is mid-playback, the track restarts. I want to guard that call. It should fire only if audioService.isStopped(), or if audioService.isPaused() and our playlist is not isSameAs the service's current playlist. Playing with any playlist, or paused on this playlist, leaves the service alone. I still clear refreshPending afterwards either way, so rotation never triggers it.

In the repeat-mode submenu, the switch handles only ONE_TRACK. ALL_TRACKS falls into default and leaves repeat_mode_off checked. I'll add an ALL_TRACKS case mapping to R.id.repeat_mode_all and fix the comments. The sibling Audio activities share both issues and need the same edit. Tests should cover auto-play in each service state, plus the submenu check for all three repeat modes.